Several test classes each carry their own copy of the login routine: log a user in, get past the activation and intro dialogs, and wait for the buddy list. The copies have drifted apart in what they wait for and whether they clear the store. They should share one login routine that behaves the same everywhere, so tests don't fail intermittently or depend on the order they run in.

ChatJobsTest has a static loggedIn(name, keys) method. It waits for canRetry, logs in, and handles dialog type 11 with RIGHT_SOFT and then FIRE. It then handles dialog type 10 and waits for the ONLST count to go up by one. After that it sleeps 300 ms and paints. It never clears the store, never waits for screen 2, and never waits for the events vector to drain. The other test classes do some of these steps. BuddyJobsTest has its own loggedIn, InputJobsTest has chatWithAlice, and SmsJobsTest has activated(). These are near copies that differ in these details.

I'm moving one canonical loggedIn into ChatHarness, next to login. It will clear the store and wait for screen 2 and dialog 10. It will also wait until events is empty before painting, so the list rows are laid out. Callers keep only what is their own. SmsJobsTest still checks that the activation SMS went out, and InputJobsTest still opens the chat. ChatJobsTest drops its copy and uses the shared loggedIn through the existing static imports or a qualified call, which still needs a check. The existing tests exercise it.